The log-files screen is out of step with the shared helper functions that other screens are also being moved to. It still uses an older way of reading the shared variables. It also hands plain Kotlin lambdas to the dialog buttons, which probably expect a click listener. This screen should build against the current helpers and behave exactly as before. A long press should still offer "Compartilhar Arquivo de Log" and "Excluir Arquivo de Log" for the pressed row, and files should still be grouped as Servico, Http or Aplicação.

The long-press handler builds two DialogoBotoes and assigns a bare lambda to each one's clique. Other screens such as FPendentesEnvio already assign a View.OnClickListener to clique, so a plain lambda here probably no longer fits that property. The file listing classifies each file by lowercasing its name with getVariaveis().brasil. The shared state is now read as a property, variaveis, and the new settings screen already imports it that way. The call dialogoBotoes(this@FArquivosLog, botoes1, botoes2) already passes the activity first, and that matches the helper's new explicit contexto parameter.

I will wrap both actions in View.OnClickListener { ... } rather than turn clique into a Kotlin function type. Other screens already use the listener type, and one type across all callers is easier to maintain than a second overload. I will switch the import and both lowercase calls to variaveis.brasil. The locale stays the same, so the classification does not change. Files containing "servico" or "http" are matched in that order, and everything else, "_SQL" files included, falls under "Aplicação".

The position is still captured at long-press time, so the listeners act on the row that was pressed. Other callers of getVariaveis or the old extension forms probably need the same update, and I should check them. A test should long-press a row and check that share and delete each receive that row's path, and for delete also its position. It should also check that names with "Servico" or "HTTP" in any case get the right tipo.